Fetching notes in a trashed collection fails whenever the server response is encrypted. The decrypted body is never read, so parsing always runs on an empty string and no notes come back. Encrypted responses should be parsed from their actual decrypted JSON, as plain responses are.

In getNotesInTrashedCollection, when the response is a DecryptedHttpResponse, the code sets decryptedJson to a hard-coded empty string and then hands it to the serializer with NoteCardListResponse.serializer() inside a try. That decode can never succeed, so every encrypted reply falls into the failure path, whatever the server actually sent. The cause is plain: the decrypted payload is simply never pulled out of the response.

The extensions package already exposes getBodyDecrypted. I'll call it with String as the type so the decoder receives the raw JSON text, instead of writing new decryption logic here. That means one new import and the one-line change, with the comment corrected to match. The surrounding try should keep catching malformed JSON the same as before. A test should feed in an encrypted response carrying a valid note-card list and check that the parsed notes come back. It should also check that a corrupt decrypted body still takes the existing error path.